The binding classes keep their pending-rebind state in a long field named `dv`. The name is unclear and says nothing about what the field holds, so readers of these bindings have to work out its meaning from how it is used. Give it a name that states its purpose, consistently across every binding implementation.

In WatchedRequestItemBindingImpl, the long field `dv` starts at -1. `executeBindings()` sets it to 0 inside a synchronized block, `invalidateAll()` sets it to 1 before calling `requestRebind()`, and `hasPendingBindings()` returns true whenever it is non-zero. So the field is plainly a set of dirty flags, and the conventional name for that in data-binding implementations is `mDirtyFlags`. A rename is enough. The values, the locking and the non-zero check all stay exactly as they are, so behaviour does not change.

The field is private, so within this class only its declaration and its three uses need updating. The comment in `invalidateAll()` already speaks of dirty flags and can stay. The same field appears in the sibling bindings (CheckListItem, MentionsDashboard, UserProfile, ActionBarFooter and others), and I rename it in all of them for consistency. That includes comments that name `dv`, such as the one in UserProfileBindingImpl.

No new test is needed. The existing behaviour, where `hasPendingBindings()` is true after construction and after `invalidateAll()` and false after `executeBindings()`, should still hold.